The payment checkout screen is out of step with the current API layer. Loading cash boxes and saving a payment in the view model still use the old argument and field names for the API-call helper, the cash-box loader and the save-payment request. The build breaks there, and the saved payment may not reach the backend under the names it expects. Checkout should compile and save payments correctly again.

In PaymentCheckoutViewModel, processLoadCashBoxes and the save flow both call safeApiCall with a named `execute` lambda. The cash-box call passes `unitId = 0` to apiLoadCashBoxes, and SavePaymentRequest is built with payDate, periodStart, periodEnd, workerId and paymentMethods. The helper and request class probably now declare `call`, `status`, `date`, `begin`, `end`, `masterId` and `salaryPaymentsList`. Because every argument is passed by name, none of these calls resolve any more. Switching to positional arguments would compile, but it would hide a later reorder of parameters and make the request harder to read, so I keep named arguments and just use the current names. Renaming the view model's own state fields (workerId, period, date) is a separate change, so I leave it.

Only the names change. Every value stays as it is: the cash-box call still passes 0, and the sum is still the fold of usedSum over checked accounts. Missing dates still become empty strings, a missing worker id still becomes 0, overpayment still goes through toFloatOrNull, comment stays empty, and the list still maps checked accounts to AccountNM. I still need to check whether `status = 0` means the same thing to the backend as `unitId = 0` did. A test should serialize a SavePaymentRequest built from a sample state and check the field names and values, and also check that the cash-box load sends status 0.